The noble-info type nested in UserProfile is called NobleInfo2, but there is only one such class, so the "2" implies a second version that doesn't exist and confuses readers of every parser and view model that builds one. Rename it to a plain, accurate name with no change in behaviour.

UserProfile declares a static nested Serializable class, NobleInfo2, which holds icon, title, months and the rest of the noble fields. It is the type of the nobleInfo field and of the setNobleInfo and getNobleInfo accessors. Nothing in the class needs the suffix, so I'm renaming it to NobleInfo. This is a pure rename. I'm not adding a typealias or a deprecated subclass, because the type is internal to the app and a second name would just keep the confusion alive.

Every use outside the class has to follow. That covers UserProfileParser, UserInParser, MessageParser, RoomMemberListParser, LightGiftMessage, MineViewModel and the Kotlin LiveVM, along with the comments that name the type. Local variable names such as nobleInfo2 can stay as they are. Because the class is Serializable, a renamed class probably won't deserialize data that was serialized under the old name, so I still need to check whether any cached UserProfile is persisted that way. Tests only need to confirm that the build compiles and that the parsers still fill nobleInfo as before.